The coroutine-scope type that PreferencesStore and its sibling Koin definitions depend on has an unreadable name, FVCDwDilE9PWQC. Anyone reading the field, the constructors or the Koin lookups cannot tell what it is. It should carry a descriptive name that says it is the storage scope, everywhere the type is declared, bound, looked up or cast. Behaviour must not change.

PreferencesStore keeps a public final field of type FVCDwDilE9PWQC. The type also appears in its private all-arguments constructor and in the public nine-argument constructor that PreferencesStoreFactory calls. The same type is the one Koin key shared by the PreferencesStore, DialogController and StorageCoordinator factories, so all of them resolve one instance. The name gives no hint of this. I am renaming the type to StorageScope rather than wrapping or aliasing it. An alias would leave the opaque name as the real Koin key, and the reflective lookups in factories like SessionModule and AppStorage would still spell it out.

In this file only the type changes: the field name scope, the parameter order and the delegation to the private constructor stay as they are. The rename has to reach every file together. That includes the class itself, the serviceModule single that builds it, the class keys in PreferencesStoreFactory, DialogControllerFactory, SessionModule and AppStorage, the casts in PreferencesStoreFactory, and the Kotlin holder classes. Any place still naming the old class won't compile. A reflective key written as a string would be missed by the compiler, so that still needs a look. A test should resolve PreferencesStore, DialogController and SessionStore from the module and check that they share the same scope instance.